In PayWayEditViewModel, the methods that manage included dishes and applicable stores all take a parameter called `proCate`. That name belongs to the product-category methods, so it is misleading here and looks like a copy-paste leftover. A reader cannot tell from the signature what kind of object is being added, removed, selected or marked for deletion. Each method's parameter should be named for what it holds: a dish for the dish methods, a store for the store methods. Behaviour must not change. This is purely a readability cleanup in one file.

The view model has parallel groups of methods for categories, included dishes and stores. The dish group is addIncludeDishes, delIncludeDishes, selectIncludeDishes and setDelIncludeDishes, and they take a PayWaySyfwInfo. The store group is addStore, delStore, selectStore and setDelStore, and they take a PayWayStoreInfo. Every one of them still calls its argument `proCate`, the same name as in the category setter just above, for example the one that feeds delApplyCateLiveData. The methods work correctly. They add to or remove from getIncludeDishesList() or getStoreList() and push the result into the matching LiveData, or set the select/delete LiveData directly. The only problem is the name, which suggests a category where there is a dish or a store.

I'll rename the parameter to `dish` in the four PayWaySyfwInfo methods and to `store` in the four PayWayStoreInfo methods, and update each use inside the body. I'm keeping the public method names and parameter types as they are, so no caller needs to change. Java parameter names are not part of the call contract, so this is safe across the project. I won't rename the LiveData fields or list getters; their names already read correctly. I'll leave the category methods alone, because `proCate` is accurate there.

There are no edge cases. Every body still has the same calls in the same order: the add/remove on the list followed by setValue on the list LiveData, or a single setValue for select and delete. Compiling is enough to confirm the rename. Existing tests of these methods, if any, should pass unchanged: adding then removing a dish or store should leave the list LiveData with the same contents, and select or delete should post the exact object passed in.